The week-load report works out each quarter's first month from bare numbers (0, 3, 6, 9). Together with the "zero-based" comments, this is easy to misread. The end-of-quarter comment also says "month 8" has a maximum of 30 days, which looks wrong to anyone counting months from one. The quarter code should say plainly which months it means, and its behaviour must not change.

At present `liStartMonth` starts at 0, and the switch on `piQuarter` sets it to 3, 6 or 9 for quarters 2 to 4. Any other value, such as 0 or 5, falls back to 0. Later the end-of-quarter branch sets the day to 1, adds two months and takes `getActualMaximum` for the day of month. Its comment speaks of "month 6 plus 2 gives month 8". That is correct only if the reader remembers that `Calendar` months count from zero, where month 8 is September. Read as a one-based month, it looks like August and seems to contradict the stated 30 days.

I will use `Calendar.JANUARY`, `APRIL`, `JULY` and `OCTOBER` in the initial value, the cases and the default. I will also reword the comment in terms of July and September. These constants equal 0, 3, 6 and 9, so the values and the default fallback stay the same. I prefer this to one-based numbers minus one, because that would bring back the same off-by-one doubt. A test should pin down that quarters 1 to 4 start in January, April, July and October, that out-of-range quarters act like quarter 1, and that the end of quarter 3 falls on September 30.